The owner-producer lambda in the add-device screen still extends and implements opaque types (g_2, a_2) and exposes its body as a method named a(). The add-device classes should use the standard Kotlin Function0/Lambda types and invoke(), so callers elsewhere can read and wire it.

Right now AddDeviceFragment$b extends g_2, implements a_2, and returns the fragment it was constructed with from a(). Its sibling AddDeviceFragment$c holds an a_2 ownerProducer and calls ownerProducer.a() to get the ViewModelStoreOwner. So $b has to move together with $c, and with the fragment, whose viewModel field becomes a kotlin Lazy built with FragmentViewModelLazyKt. I switch $b to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). Keeping a thin a() alongside invoke() is an option, but then two names would mean the same thing, and $c is moving to invoke() as well.

The body stays the same: it still returns the captured fragment unchanged. The stale "tc.a_2" comment on the override can stay for now. Other callers of a_2.a() on these classes still need a look. A test should check that invoke() on $b returns the exact fragment passed in. It should also check that $c, fed a $b, yields that fragment's ViewModelStore.